The account-settings tests all reach the settings screen through the work desktop's "more" menu. They sign in and never sign out, so the login state can leak into later tests. Only one test is about the real menu path. The others should open the account settings directly and clean up after themselves. That keeps them fast and independent of desktop behaviour such as its business-card prompt.

Right now the @Before method in SettingAccountTest signs in via LicensedState. It then opens ActWorkDesktop, builds a DesktopOptionWindow and clicks tv_desk_setting. It picks up the next started activity as the SettingActivity. Every test pays for the desktop, and every test is exposed to whatever the desktop does on start. The sibling SettingPanelsTest already opens SettingActivity straight from an Intent with the "type" extra set to 0. Neither class ever signs out. I want setup to use that same direct Intent, and an @After that calls Screens.signOut(app), added to both test classes, so each test ends logged out.

I still want one test to cover the real navigation from the desktop's menu. The password-change test already asserts that the title reads module_account, so the desktop route moves into that test. Before opening the desktop, it sets ALERT_SET_BUSINESS_CARD to false in StateManager. The desktop's own business-card prompt is then treated as turned off by the user, and nothing competes with the menu click and nextStarted(). That test overwrites the settings field, which setup already filled. That is harmless, because the later dialog assertions use the activity reached through the menu. The test should keep pinning the title and the server-side password change. Everything else should run against the directly opened screen.